In the consumer-loan product editor, the amount range cannot be expressed in 千万 (tens of millions). A 千万 amount is either not scaled when the range is checked or cannot be parsed when the form is read back. Amounts in 千万 should work like 十万 and 百万, so that products with large loan limits can be created and edited.

Amounts here are held in 万. The picker's completion handler scales the left and right numbers by 10 for 十万 and by 100 for 百万, and any other unit goes through unscaled. So a 千万 value would be compared against the other side at the wrong magnitude. jumpMoney checks for 百万, then 十万, then 万. Its own doc says the text must end in one of these units or parsing fails, so "1千万" would break. Checking 千万 first keeps things consistent, since a 千万 string also contains 万. I'm adding a 千万 branch with a factor of 1000 in both places rather than building a general unit table, to match the existing if/else chains.

ConsumeLoanActivity and ConsumeLoanActivityTwo carry the same logic, so they need the same branch. The picker's unit wheel probably also needs a 千万 entry. A test should pick 2千万 as the maximum and assert that loans_max_money is submitted as 2000.0.